Several screens that open the album picker each compare the result against a bare literal 23 and hope it matches what the picker sends. Comments repeat the magic number. Method names carry typos ("Pictrue", "captrue", "takepictrue") or say nothing ("startA"). This makes the picker flow easy to break and hard to follow. The wanted outcome is one shared definition of the picker's request code that every screen checks, plus correctly spelled, descriptive names, with no change in behaviour.

Right now MainActivity's onActivityResult acts only on RESULT_OK with requestCode 23. It takes the first path from Matisse and, if it is not empty, passes it to getToConfirmPictrue, which returns early on an empty path and otherwise calls oneFra.startA. HeadPortraitCameraActivity and SizeExplainActivity hard-code the same 23. The number only makes sense because ImagePicker.getImagesPath launches Matisse with that code. If the code ever changes in one place, the results are silently dropped, because every other branch ignores them. I'd rather have ImagePicker own a REQUEST_CODE_CHOOSE constant and have every receiver compare against it. Keeping a local constant in each activity would just copy the duplication. I still need to check that getImagesPath itself uses that constant, so sender and receivers can't drift apart.

Along the way I'm renaming getToConfirmPictrue to getToConfirmPicture, startA to startToolActivity, captrue to capture and takepictrueDelayed to takePictureDelayed. I'll update the callers and the comments that mention them, including OneMainFragment's class doc. The guards stay exactly as they are: the blank-path check, the curCard null check and the empty-type toast. Any call sites in files I'm not touching still need a search so nothing keeps the old names. A test should pin down three things: a RESULT_OK result with the picker's code and a valid path reaches startToolActivity, other request codes are ignored, and an empty path is ignored.